The GDT source registration points its FieldSpec at GdtSdkInitializer as the value class. Elsewhere, code such as RewardVideoBidAdSource casts the source initializer to the GDT ad source type. The registration should name the class that is actually used for GDT, so that the registry and its consumers agree.

GdtSourceInitializer builds a FieldSpec with index 30210 whose targetClass is GdtAdLoaderFactory and whose valueClass is GdtSdkInitializer. The reward video code in RewardVideoBidAdSource.getPosId is changing its cast of getSourceInitializer() from GdtSdkInitializer to GdtAdSource, and it calls reportAppId on the result. If the registration keeps naming GdtSdkInitializer while consumers expect GdtAdSource, the registered value and the cast disagree. That probably leads to a ClassCastException or to a wrong type being wired in.

I only change the valueClass and the import here. The name, description, targetClass and index stay as they are. The CSJ registration needs the same kind of fix, this time to TtAdLoader. I still need to check the other places that reference GdtSdkInitializer, to see whether the class remains needed at all. A test should confirm that the FieldSpec registered for GDT reports GdtAdSource as its value class. It should also confirm that getPosId resolves the app id without a cast failure.